The Kotlin data classes for our GraphQL responses name the type-discriminator property `typename_`, even though the response field is `__typename`. The mismatch confuses people reading or writing against these models. The query models, such as the external-calendars page query, should expose the discriminator as `__typename`, matching the GraphQL field, so naming is the same across queries and fragments.

Today every nested wrapper class in ProCalendarManageExternalCalendarsPageQuery pairs a `typename_: String` with a fragment field. This covers Subheader, Subheader1, Pill, CalendarAction, ErrorText, SuccessText, ViewTrackingData and OauthErrorTrackingData. The newer fragment models, such as ProRebookingOfferJobPriceSubSection, already use `__typename`, and their response adapters write `__typename = ___typename!!` and read `value.__typename`. The query models have fallen out of line with that. The fix is a plain rename of the constructor property to `__typename` in each of these classes. A compatibility alias would keep two names alive. A custom serializer mapping would hide the mismatch without removing it.

Renaming the property breaks callers. The matching response adapters for this query probably construct these classes with a named `typename_ =` argument and read `value.typename_` in toJson, so they need to change too. So does any app code that reads the field. The same rename is happening in the other query models, like HomeCareGuidePageQuery and SpendingStrategyCategorySelectorQuery. A test should pin down that a JSON response round-trips through the adapter and that `__typename` holds the server's type name.